The business reviews screen has fallen out of step with shared pieces it depends on, and it is rigid about how it can be opened. Its view model now routes the move to a review's detail view through the screen that hosts it, but this screen never registers itself, so that navigation has nowhere to go. The business user info used when editing a review names its rating field differently now, and the report-abuse helper is now called on the fragment. Callers also need to open the screen when they have no edit/count data. The screen should build again, keep editing and reporting working, and open review details.

Today `BusinessReviewFragment` implements the adapter, rating dialog and cool-review dialog listeners. It takes its view model through `sharedViewModel()` and, in `onViewCreated`, reads its arguments and then sets up the view. `newInstance` requires a non-null `EditCountReviewModel`. The edit path builds a `BusinessUserInfo` with `userRating`. The report path calls `openReportAbuse(this@BusinessReviewFragment, code, "report_business_review")`. All three assumptions are now out of date. `BusinessReviewViewModel` expects a navigator to drive review-detail navigation. `BusinessUserInfo` names the field `rating`. `openReportAbuse` is invoked as an extension on the fragment, which matches how other new screens such as the customer ads timeline import and use it.

For navigation I will have the fragment implement `ReviewDetailNavigator` and call `mViewModel.setNavigator(this)` at the top of `onViewCreated`. That way the view model has a target before `readIntentData` and `setupView` run, in case loading triggers navigation early. I could instead observe an event from the view model. That would be a larger rework, though, and the view model's contract is already shaped around a navigator, so I am following it. I still need to confirm which methods `ReviewDetailNavigator` declares, and implement them in this fragment. Because the view model is shared with the activity and outlives the fragment's view, I should also check whether it holds the navigator in a way that can leave a stale fragment behind. Resetting it on every `onViewCreated` at least keeps it pointing at the current instance.

Making `newInstance` accept a nullable `EditCountReviewModel` lets callers without that data open the screen. Then the argument storage and `readIntentData` must cope with a null model, and not assume it is present when reading the business code that `setupView` relies on. The other two changes are mechanical. I rename the argument to `rating` when building `BusinessUserInfo`, keeping `item.rating.toDouble()`. I switch the report call to the extension form, still passing an empty string for a missing review code along with the same "report_business_review" tag. Any other caller of `newInstance` or of the old `openReportAbuse` signature probably needs the same treatment.

A test should check several things. The navigator is registered before argument reading. A fragment created with a null model reaches a usable view without crashing. Editing a review hands the dialog a `BusinessUserInfo` whose `rating` equals the item's rating. Reporting a review with no code still opens the report flow with an empty code and the business-review tag.